The byte-array decoder mishandles input when bytes left over from an earlier read are combined with new data. It can stop before the end of the combined buffer or clear its cache at the wrong time, so frames are lost or corrupted. All buffered bytes should be decoded correctly.

The decoder tracks two sizes: `length`, which is the size of the buffer `bytea` it actually walks and copies from (the leftover array is sized `length - pos`), and `lengtho`, which is probably the size of the incoming chunk before any cached `lastBytes` are prepended. The main loop runs while `pos < lengtho`. When the full-frame branch hits `limit == lengtho`, it sets `pos = limit`. After the loop, it calls `reset()` only when `pos == lengtho`. When the two sizes differ, the loop stops short of the real end of `bytea`, or the end-of-buffer test fails, and the cache is kept or cleared wrongly.

I plan to bound the loop by `length`. In the final-frame branch I will set `pos` to `length`, and I will compare against `length` before calling `reset()`. The buffer's real size should decide the end. The other `lengtho` comparisons inside the loop still need a look for the same mismatch. A test should feed a partial frame and then the rest of it, and check that every frame comes out whole and the cache is cleared.